The ask-query result observer is hard to read and maintain because it is written against short, unclear names: the observer interface, the subscription handle, the JSON serializer and the dialog calls all use opaque one- or two-letter identifiers. The observer should be written against the real RxJava, Gson and DialogFragment APIs, consistent with the other fragments and observers being cleaned up in the same pass. Behaviour must not change: the same loading, dialog arguments, dialog tag, non-cancelable dialog and failure toast.

Today the observer implements an interface called `s` over `Response<AskQueryModel.AskQueryRes>`. `onSubscribe` receives a `b_2`, registers it through `base.disposables.c(d)`, and shows loading. On success it builds a Bundle and serializes `fragment.teldetra` and `askQueryRes` with `new k().i(...)` under the keys "teldetraRes" and "askQueryRes". It then calls `J` with the child fragment manager and the tag "chat", and `H(false)`. On failure it toasts `askQueryRes.getMsg()`. The sibling observer, ReportInfoFragment and RechargeFragment are moving to `io.reactivex.Observer`, `Disposable`, `Gson`, `toJson`/`fromJson` and `add`, so these names line up with those APIs: `s` is `Observer`, `b_2` is `Disposable`, `c` is `add`, `k().i` is `new Gson().toJson`, and `J`/`H` are `show`/`setCancelable`.

I rename only, and keep each call in its current order. The bundle keys stay byte-for-byte, because the dialog reads its arguments by those names, and ReportInfoFragment already reads "teldetraRes" back with `Gson().fromJson`. The tag "chat" and the `setCancelable(false)` call after `show` also stay. I considered making a shared Gson instance, but a new `Gson()` per call matches what the code does now and what the other files use, so I leave it.

I still need to check that `BaseFragment.disposables` is declared as a type with `add`, probably `CompositeDisposable`. The sibling observer uses a field named `compositeDisposable`, so both fields need a look. Gson and RxJava must also resolve on the classpath. A test should pin these down: the disposable is registered and loading is shown on subscribe; on success the dialog gets both JSON arguments under the same keys, is shown with tag "chat", and is not cancelable; on failure the server message is toasted.